The login flow's EventBus events have drifted apart. The credentials view model posts one set of event types, while the login screens listen for types with other names. The clearest case is SSO: when the domain has SSO enabled, the view model posts an SSO redirect event, but the credentials screen waits for a differently named SSO event, so the redirect probably never happens. The domain screen also needs to show messages and start SSO using the same events. I want one shared, consistently named set of login events that every login screen posts and receives.

LoginCredentialsViewModel talks to its activity through EventBus and _googleSignInEnabled. When loginDomainInfo.isSSOEnabled is true, it posts a sticky SsoRedirectEvent. Otherwise it sets _googleSignInEnabled. Client-side validation failures post UsernameErrorEvent or PasswordErrorEvent. startGoogleSignIn posts GoogleLoginScreenEvent with googleClientKey. Every Google sign-in failure branch (EMAIL_NOT_REGISTERED, CUSTOMER_LOGIN, OTHER_LOGIN_ERROR, the generic error, the false result and the final else) posts a sticky ClientValidationMessageEvent. On the activity side, startLoginSsoActivity subscribes to LoginSsoEvent, not SsoRedirectEvent. Unless one of those is an alias of the other, the posted type never matches a subscriber, and an SSO-enabled domain just sits on the credentials screen. The cause is naming drift between the producer and the consumer.

I could keep the old names and only fix the SSO mismatch. But the new LoginDomainActivity needs to show messages and react to SSO with the same event types, and "ClientValidationMessageEvent" reads wrong for Google sign-in failures. So I'm moving to one vocabulary that describes what the screen should do: SsoEvent, ShowMessage, ShowUsernameError, ShowPasswordError and ShowGoogleLoginScreen. The view model changes only the type it constructs. The messages, the sticky and non-sticky choice at each call site, and the branching stay the same. The activity's imports and @Subscribe parameter types move to the same names, so there is one definition per event and both screens can depend on it.

There are a few edges to check. SsoEvent is built from loginDomainInfo, while the activity's SSO handler read event.url, so the new type has to give that handler what it needs, probably the URL taken from the domain info. That still needs a look. The SSO post is sticky, but the SSO subscriber isn't declared sticky. I should confirm it still fires when the post arrives before the activity registers. ShowMessage is posted sticky and received by a sticky subscriber, so as long as that handler removes or consumes the sticky event, a stale snackbar shouldn't reappear after rotation. I'll verify that. Any other subscribers or posters of the old names elsewhere must move too, or compilation will catch them.

Tests should pin down the exact types the view model posts. An SSO-enabled domain should give a sticky SsoEvent and leave googleSignInEnabled unset. Username and password validation errors should give ShowUsernameError and ShowPasswordError with the expected strings. A false login result with no exception should give ShowUsernameError carrying the combined login message. startGoogleSignIn should give ShowGoogleLoginScreen with the client key. Each Google failure code should give a sticky ShowMessage with its specific string.